Three small bugs in the SDK's bitmap utilities need fixing. A drawable with no intrinsic size (width or height zero or negative) is not skipped by the size check and goes on to be processed. Landscape or square bitmaps come out stretched wrongly when resized, because the two axes get each other's scale. Loading an asset bitmap leaves its file stream open after decoding.

The size guard around the drawable currently bails out only when the intrinsic width or height is above maxSize, the 72 dp bound scaled to density. Drawables with no intrinsic size report -1, and some may report 0, so they pass the guard and the later work probably tries to use a zero or negative size. I'll make the guard also return early when either dimension is non-positive. In the resize helper, the portrait branch scales by toWidth/width and toHeight/height, but the other branch passes toHeight/height as the x scale and toWidth/width as the y scale. That is only correct when both ratios happen to match. The x scale has to come from the width and the y scale from the height in every case, so both branches become the same. I'm leaving the now-redundant conditional in place to keep this change small.

In loadAssetBitmap, the FileInputStream goes straight into decodeStream and is never closed, so each call leaks a file handle. I'll hold the stream in a local and close it in a finally block, ignoring any IOException from close. The existing behavior stays as it is: a null decode result still reaches onBitmapReady, and only FileNotFoundException reaches onBitmapFailedToLoad. Tests should check three things: that a drawable reporting -1 or 0 dimensions returns early, that scaling a wide bitmap gives the target width and height with each axis scaled correctly, and that the stream is closed after loading.